The weekly energy upload records for a device come back in the wrong order. Each record's week is stored as a two-part value like "3_4" or "2_9", and the lists are currently ordered by adding the two numbers together. So "2_9" is treated as later than "3_4", and different weeks such as "2_5" and "3_4" count as equal. Both the newest-first and the oldest-first lists should follow true chronology: first by the leading part, then by the week within it. Charts and uploads that rely on this order show or send data out of sequence.

Today both `sortWeeksDesc` and `sortWeeksAsc` compare records through `getWeekSortKey`. That method splits the week string on '_', parses the first two parts as integers and returns their sum. It returns 0 when there is no underscore or the record is null. The comments say outright that "2_9" (11) sorts ahead of "3_4" (7) when sorting descending. They also note that "2_5" and "3_4" share the key 7 and keep their SQL order. For a value shaped as period and week, that is wrong. Period 3 comes after period 2 whatever the week number is, and two different weeks should never tie.

The fault lies in collapsing two ordered fields into one sum. Summing loses the precedence between the fields. I considered keeping a single scalar key, such as period times some constant plus week. The code gives me no bound on the week part, though, and picking a multiplier would quietly bring back collisions if that bound were ever exceeded. A direct lexicographic comparison avoids any such guess. It compares the first parts, and if they are equal it compares the second parts. So I am replacing the key with `compareWeeks(o1, o2)`, which returns -1, 0 or 1. A helper, `getWeekParts`, returns the two parsed integers as an array. The comparison uses explicit less-than checks and does not subtract, so there is no overflow risk.

The two comparators keep their present shape. The descending one returns -1 when the first record is later, and the ascending one returns 1. Only their conditions change, and they now test the sign of `compareWeeks` where they used to test the difference in keys. The comments inside them and in the two query methods need rewriting. At present they describe the sum-based key and its example. They should instead say that the later week, "3_4", comes before "2_9" when sorting descending, the reverse when ascending, and that only truly equal weeks keep their SQL order. `Collections.sort` is still stable, so that last point holds.

On edge cases, I am keeping the current behaviour. A null record, or a week value with no underscore, parses as {0, 0}, so it sorts as the earliest week, much as the old key of 0 did. A non-integer part still makes `Integer.parseInt` throw `NumberFormatException`. Extra parts after the second, as in "1_2_3", are still ignored. I am not making any of these stricter here. Like the old code, the helper calls `getWeek()` on a non-null record without checking it for null. One small difference is that I check `week != null` and `contains` together in one condition. That changes nothing about the result.

Nothing outside these sort helpers has to change. The SQL ordering stays as it is and is overridden afterwards. The callers that use the two query methods should probably be checked to see whether any of them counted on the old sum order. That seems unlikely, given that the sum order is the defect being reported.

A test should pin down several cases. Descending, "3_4" must come before "2_9". Ascending, "2_9" must come before "3_4". "2_5" and "3_4" must now be distinct and ordered by period. Within the same period, week 10 must come after week 9, which shows the comparison is numeric and not textual. Records with identical week strings must keep their input order. A value without an underscore must land at the earliest end.